ChangeNumberDialog accepts today's date as a valid OTP. A user who types today's day and month as four digits (ddMM) is verified and has their number saved without ever receiving the SMS code. This happens even when a real OTP was sent and does not match. The dialog should accept only the code that was actually sent. Any other entry, today's date included, should be refused with the usual "please enter valid OTP" toast and leave the user without a saved number. This matters because number verification is meant to prove the user owns the number.

In ChangeNumberDialog, the check before verification only rejects the entered OTP when two things are both true. The entry must not match fromOTP, and it must also not match Functions.getCurrentDDMM(). So when fromOTP is non-empty, typing the current day and month gets past the check just as the real code does. That extra clause is the whole cause. It reads like a leftover bypass, and it lets any user confirm any number they type.

The fix is to drop the getCurrentDDMM comparison. The condition then rejects whenever fromOTP is non-empty and the trimmed entry does not match it, ignoring case. I'm keeping the rest of the check as it is: the TextUtils.isEmpty(fromOTP) guard, the equalsIgnoreCase, the toast text and the early return false. The task is only to stop the date being accepted, not to redesign validation. I could add some flag so the date code only works in certain builds, but nothing in this check asks for one, and a hidden pass code is exactly the problem. Removing it is simpler. Whether Functions.getCurrentDDMM has other callers still needs a look before anyone deletes it. I'm leaving it in place here.

One edge case matters for the test. The real OTP the test backend sends could, on some day, equal today's ddMM. Then typing the date is a correct entry, and the test would fail for the wrong reason. I'll guard against that with assumeFalse on today versus sms(number), so on such a day the test is skipped instead of failing.

The test should take the real path. It builds a user with no number using make("Lucknow", "Uttar Pradesh", false), sets up WeatherActivity, and taps rlPhotoUploadView. It then waits for the fragment tagged "changeNumberDialog", enters a fresh number, taps tvDarjKare, and waits for the progress dialog to close. Next it puts today's ddMM, formatted with Locale.US, into ediTextOTP and taps txtVerify. It should check that the latest toast is str_please_enter_valid_otp. After a short idle it should check that TalriNex.getUserNumber() is still empty, so nothing was saved after the refusal. I'll put the screen setup and the number sending into small helpers so later tests on this dialog can reuse them.